Kit panel buttons can only be built from a drawable resource id, a string resource id and an optional plain-text count. That keeps actions the app adds to the home panel, which may carry an explicit Drawable, a subtitle given as text or as a resource, and their own press handler, from showing as panel buttons. Panel buttons should accept either a resource or a ready value for icon, title and subtitle.

Today `PanelItem` requires `iconResId` and `textResId` as non-null ints, plus an optional `subtitle` string, so it can only describe the kit's built-in buttons. `ShakeHomeAction` can hold its icon as a resource or as a `Drawable` value, and its subtitle as a resource or as text. It is gaining `getSubtitle`, `getSubtitleValue` and `getHandler` so the panel can read these. Resolving drawables and strings up front would need a Context in the view model. A sealed icon/text type would also work, but I would rather mirror the action's own shape: paired nullable fields `iconValue`/`icon`, `titleValue`/`titleResId` and `subtitleValue`/`subtitleResId`, where the value wins when it is set. The edge cases are both halves of a pair being null and both being set. The renderer has to handle the first, and the second resolves to the value.

In `TicketDetailViewModel` this is mostly renaming. `iconResId` becomes `icon`, `textResId` becomes `titleResId`, and the activity count moves to `subtitleValue`. The existing behaviour stays as it is: the activity-history button appears only when there are events, metadata is always present, and crash appears only when `report.isCrashReport`. The panel renderer and any other `PanelItem` callers probably need a look too. A test should pin down each ticket button's icon, title and count subtitle, and check that the renderer prefers a value over a resource.